When a receipt voucher is opened in its own receipt editing screen, confirming a delete or a post, or going through the third confirmation path, does not behave. The fragment assumes that any host outside the docs wizard is the customer screen and tries to refresh that screen's document list. In the editor that assumption is wrong, so the action probably crashes instead of returning the user. In the editor, each of these confirmations should close it. The customer screen should keep refreshing its list, and the docs wizard should still do nothing afterwards.

The fragment has three confirmation handlers: delete, post, and one that may start a background thread first. Each ends the same way. It checks `getActivity().getLocalClassName()` against "Invs.DocsWizardActivity". If it is not the wizard, it casts the activity to `ViewCustomerActivity` and calls `Docs()` to reload the customer's documents. That made sense while the fragment only lived in those two hosts. Hosted in `EditRecDocActivity`, the cast fails, and the delete or post runs with nothing sensible after it.

My fix is to test for the editor first, with `getActivity() instanceof EditRecDocActivity`, and call `finish()` there. The existing wizard check and the customer-screen cast move into an else-branch, so those two hosts behave exactly as before. The editor needs no list refresh of its own. Its caller will probably reload when it resumes, though I still need to check that it does. I use `instanceof` rather than another class-name string because it is checked against the real type and survives renames or package moves. I leave the existing wizard string test alone to keep the change narrow. The comment above the delete handler must also change so it no longer says that only the wizard is exempt.

The database work in each handler stays as it is: `RecDocT.delete` and `setDocFlagged` still run before the host decides what comes next. In the third path, the thread is started before the check, so finishing the editor does not wait for it. That matches the current flow for the other hosts. The cast is still unguarded for any fourth host, which is worth remembering.

A test should open a receipt in the editor, confirm the delete and check two things: the row is gone from the receipt table and the activity is finishing. The post path needs the same test, checking that the document is flagged. The customer screen should also still reload its documents after each confirmation.